Every caller of the legacy and app-config preference stores has to cast the result of a read to Boolean or String, as in the third-party login callback. The reads should return the type of the default that is passed in, so the casts can go. That removes noise and the risk of a wrong cast.

Today, SharePreferencesFactory.getLegacyPrefs().get(key, default) probably returns Object. So ThirdPartyLoginCallback casts to Boolean for both "is_cleaned_realm" and "sp_login_activiy_back_to_red_package". The same pattern repeats in the WeChat and SMS login callbacks, the add-friend flows, the hospital intro listener, the agency home guide, and the phone-number reads that cast to String. The get method itself should take its return type from the default argument, probably as a generic method. Then a false default gives back a Boolean and an empty-string default gives back a String. That fixes the problem in one place, where a per-type helper at each call site would only spread it further.

After that I drop the casts at every call site, including getAppConfigPrefs. Behaviour stays the same: the conditions and the false/true defaults do not change. One edge case remains. If a key was stored with a different type, the failure shows up as a ClassCastException where the value is assigned or used, not at an explicit cast. A test should pin down that each default comes back when a key was never written, and that stored Boolean and String values round-trip.